The contacts manager carries small bits of redundant code that make it harder to read and trip static-analysis warnings. In the method that fetches external contacts from all plugins, the wrapped listener is copied into a second variable for no reason. Elsewhere in the same class, a value read from a contact's external-id map is cast to String even though it already is one. This is part of a wider cleanup of redundant casts and needless temporaries across the SDK. The goal is the same behaviour with less noise.

In fetchExternalFromAll, the listener goes through RaveSafeCallbackExecutor.safeExecuteOnSameThread and the result is stored in safeListener, which is not final. That value is then copied into a final safeListener2, probably because the anonymous plugin callback captures it and needed a final local. Every later use, including the early return when callbackStatus is empty, the completion inside the anonymous callback, and the done branch, goes through safeListener2. The simplest fix is to declare safeListener final at the point where the wrapper is created and use it everywhere, then drop the copy. Both names point to the same object, so the callback order and target do not change.

The second item is the lookup loop over thisAppContacts. There c.getExternalIds().get(pluginKeyName) is cast to String. Just above it, contact.getExternalIds().get(...) is assigned to contactId with no cast, which suggests the map is already typed with String values. That makes the cast redundant and safe to remove. I still want to confirm the generic signature of getExternalIds so the code compiles without an unchecked warning. The lowercase key used for contactId compared with the raw pluginKeyName used inside the loop is existing behaviour, and I'm not touching it here.

Related files are getting the same kind of cleanup: inlining temporaries that are returned immediately and dropping casts on greenDAO unique() results. None of this should change behaviour. The existing tests for fetchExternalFromAll should cover it. They should check that the listener fires once when no plugins are registered, and fires once only after every plugin's callback status becomes true. A check that the matching loop still finds contacts by provider id would also help.